The upload image helper and BinderInterface each carry their own private copy of a quiet-close routine for streams. The duplicate code should go, and both classes should rely on the project's shared quiet-close helper so the cleanup behaviour lives in one place.

In UploadImgUtils, the finally block closes fStream, ds and is through a private static closeQuietly(Closeable). It returns early on null and swallows IOException. Then it disconnects con if that is non-null. BinderInterface has an almost identical private helper. I want a single implementation, so I'll call CommonUtil.closeQuietly from app.util3 in both places. That is better than keeping one of the private copies and making it package-visible, because the helper lives in a shared utility class and not in one of these two classes.

The shared helper probably accepts a Closeable and tolerates null, but I still need to check that it does. Some of these streams may be null when an exception is thrown early. Once the private method is gone, the java.io.Closeable and IOException imports become unused in this file and can be dropped. A test should confirm that a failed upload still reaches mOnFailure.error(1, "Exception") without throwing from the finally block, and that the connection is still disconnected.